The fields on a stop have names that don't say what they hold. The per-stop flag set is called `details`. The DEX version number is called `port`, and its text form is called `statusCode`. This misleads anyone reading the settings screen, the DXS header building or the route parsing. The fields should be named for what they actually hold, with no change in behaviour.

In DexUserSettings, the stop's flag set is accessed through `currentStop.details.flagBits`. That happens once when saving `originalCfg`, and again when user defaults are applied to the current stop along with `sm.options` and each invoice's `pricing`. These are the route option flags, copied per stop: RouteParser seeds each stop's set from `APP.settingsManager.options.flagBits` and then sets bits 18, 19, 23 and 24 from keywords. Calling it `options` matches `sm.options`. I'm renaming the fields rather than adding aliases, so there is one name only. The same goes for `port`, which really holds the parsed DEX version, and `statusCode`, which holds its text.

Every use site has to move in the same step. That covers MDex (updateRouteCfgOptions, createDXS, the 895 parse), ParseCompletion, the flag syncing in APP and RouteParser. Other references probably exist too, so I still need a project-wide search, including any reflective or serialized access by field name. A test should pin down that the stored flag bits, the DXS header text and the auto-accept paths are unchanged.